In AdCardTemplate7 ads, the duration label always appears after the tag background is applied, even when the ad has no video duration or no duration text. Also, inline video play rarely starts right away even when the image is already measured at the right ratio. Both should behave correctly.

`applyTagBackground` sets `durationView` to VISIBLE unconditionally. That shows an empty or meaningless label for ads with no video length. I make its visibility depend on `adCard` being non-null, `adCard.videoDuration > 0` and `durationView` having non-empty text, and use GONE otherwise. Checking the text as well guards against a positive duration that was never formatted into the view.

For inline play, the check compares `height / width` with `lengthWidthRatio`. `height` comes from `getMeasuredHeight()` and `width` is probably also an int, so this is integer division. A ratio like 9/16 truncates to 0 and never matches, so play always waits for the next pre-draw. Casting before dividing would still leave an exact float comparison that can miss by rounding. Comparing `height` with `(int) (width * lengthWidthRatio)` matches how a ratio-driven view probably computes its own height. If that sizing rounds instead of truncating, this can still miss by one pixel, which is worth checking.

Tests should cover three things. The label is hidden for zero duration, empty text or a null card. It is visible when a duration and text exist. Play starts at once for a 16:9 image measured at the expected height.